The list activities, WorkFlowHomeActivity among them, name their row-click listener contactItemClickListener, although these screens list workflow items, visits, projects and presale records, not contacts. The name is misleading when reading these screens. It should describe what the listener handles, consistently across every such activity.

In WorkFlowHomeActivity the field contactItemClickListener is an AdapterView.OnItemClickListener. Its position indexes datas directly, and it is attached to yListView right after the WorkFlowActListAdapter is set. The word "contact" probably carries over from a contact-list screen, and it says nothing true about this list. Renaming the field to itemClickListener fixes that. The field is only referenced where it is declared and in the setOnItemClickListener call, so the rename should not change behaviour.

The same misnaming appears in the other list activities: CrmVisitListActivity, ProjectOverViewActivity, CrmPresaleSupportInfoListActivity, and the WorkFlow approval, done, cc and apply screens. I rename it in all of them so they stay consistent. While I am in the done, cc and apply screens, the redundant searchKey local in loadData can go, with currentSearchKey passed straight through. The contactArray local in WorkFlowActMyApplyActivity becomes gridDatas, matching its JSON key. No test is needed beyond a compile check and confirming that tapping a row still opens the item.